The in-place session removal in RemoteSessionRemover refers to Kotlin's collection marker interfaces and its type-check helper through short, unclear aliases. Anyone reading or maintaining it cannot tell what the check does. The check should be expressed with the real Kotlin runtime names, and its behaviour should stay the same.

Today, when `sessions` is not RandomAccess, the code checks whether the collection is a Kotlin read-only view. It does this by testing `p2.b0.c.g0.a` and the negation of the imported `b`. If that test holds, it calls `p2.b0.c.e0.e` with the "kotlin.collections.MutableIterable" message and then throws null. Only afterwards does it iterate and remove. Those names are unclear to a reader. Going by the message and the shape of the guard, they probably correspond to KMappedMarker, KMutableIterable and TypeIntrinsics.throwCce. I'll switch to those runtime names directly, import KMutableIterable in place of `b`, and leave the control flow alone. The `throw null` after throwCce stays, because the control flow stays the same.

Other references in the project to the same aliases probably need the same treatment, and I still need to look for them. The RandomAccess branch and the `p2.b0.c.l.e` null check stay as they are. A test should pin down two things. Passing a read-only Kotlin non-RandomAccess collection must throw ClassCastException. A mutable LinkedList must have every session with the matching id removed in place.